The Robolectric app tests cannot exercise anything that depends on the MQTT receive service, and they leak state between tests. The application will now start MqttReceiveService during startup, because the login screens and the kiosk post reconnect requests to it and both scan login and remote pushes arrive through it. Robolectric only records that start, so tests such as the QR-login ones never see those messages. Separately, the cash terminal device singleton survives from one test to the next and keeps the first application's context and displays. As a result, tests that add a second display behave wrongly. The base test class needs a way to bring up the started service, and each test should begin without the old device state.

Today the shared base test class, AppTestCase, has an @After hook, dropStaticState. It clears EventBus's defaultInstance by reflection, because the application's onCreate installs that default and it may only be installed once. Nothing else is reset. CashTerminal has a static instance, and that instance holds whatever context it was created with. The next application's onCreate probably reuses it, so the terminal still sees the first app's displays. In ChooseTest, the second-display case calls ShadowDisplayManager.addDisplay before logging in and expects both modes to open MainActivity with an isCustomerTakeTicketMode extra. It needs a fresh terminal for that. I will null CashTerminal.instance in the same hook, using the same reflection pattern, and extend the hook's comment to say why.

For the service, the application will call MqttReceiveService.actionStart in onCreate. Under Robolectric that call only queues an Intent on the shadow application. I want a protected static helper that drains getNextStartedService until it finds the intent whose component class name is MqttReceiveService. If it runs out of intents first, it throws an AssertionError saying the application did not start the service. That also covers the case where the application stops starting the service. It then drives the service with Robolectric.buildService using that intent, calling create and then startCommand.

The important edge case is repetition. The service's client keeps a single broker session under a fixed client id and never releases it. A second instance in the same JVM would fight the first for that session. So I keep a static flag and build the service only once per test JVM. In later tests the helper still consumes the started-service intent, so the queue stays in step and the assertion still checks that the application started the service. An alternative would be to tear the service down after each test, but the client offers no clean way to let the session go, so once per JVM is the reliable choice.

Tests that rely on pushes, such as scan login in LoginTest, should call this helper after the application is up. They should then pin down the outcomes: a one-shop login lands on ChooseActivity with entity e1000001, and a multi-shop login goes to SelectShopActivity. The ChooseTest display cases confirm the singleton reset.